The profit screen opens the detail page with the wrong date in a few cases. On 1 January, the "yesterday" entry sends a date with month 0 of the previous year instead of 31 December. The month entry whose January case already goes to December of last year sends the current month in every other month, so it shows the wrong month's earnings. Both bugs appear for all three platform sections. Also, when a request fails, the loading dialog stays on screen. Each entry should open the intended period, and a failed request should clear the loading dialog.

The fragment has three near-identical blocks, one per platform section. Judging by the intent names groupTb, gourpPdd and groupJd, these are probably Taobao, Pinduoduo and JD. Each block builds a selectedDate string and starts TodayProfitActivity. For the "yesterday" tab (tabType == 2), if today is the 1st it rolls back to the last day of the previous month. When the current month is also 1, it uses year − 1 but keeps getCurrentMonth() − 1 as the month. That gives month 0, both in the call to getDaysInMonth and in the date string. On 1 January the user gets a date like "<lastYear>-0-<n>", and getDaysInMonth is asked about a month that does not exist.

The month branch in each block has a similar flaw. When the current month is 1 it already picks "<year−1>-12", which shows the branch means "previous month". The else branch uses getCurrentMonth() without subtracting one, so in every month except January it opens the current month. Only January behaves as intended. The branch's own structure tells me which reading is correct, so I make the else branch use getCurrentMonth() − 1 to match the January case.

For the January rollover I hardcode 12 in both places, passing it to getDaysInMonth and writing "-12-" into the string. I could have used Calendar arithmetic and subtracted a day or a month, which would be more robust. But these blocks are repeated inline three times and build strings by hand with no zero-padding. Switching to Calendar would change the date format (for example "-03" against "-3") unless I am careful, and TodayProfitActivity or the server probably expects the current unpadded form. Keeping the same string-building style limits the fix to the wrong values. The non-January path of the yesterday branch already passes currentMonth − 1 as a 1-based month to getDaysInMonth. So 12 for December fits that convention, but I still need to confirm that getDaysInMonth really takes 1-based months.

Separately, getError is empty. Whatever path shows the loading dialog before a request, a failed request never dismisses it, and the user is stuck behind a spinner. Calling MallUtils.cancelLoadingDialog() there fixes that. I should check that cancelLoadingDialog is harmless when no dialog is showing, since errors can arrive on paths that never opened one.

The same edits have to go into all three platform blocks. Copy-paste is how the bugs spread, and missing one would leave one platform broken. I can find the other blocks by matching the same patterns. Refactoring the blocks into a shared helper would be cleaner, but it is beyond this fix. Formatting does not change: months and days stay unpadded, and the "yesterday" path for days other than the 1st is left alone.

A test should fix the date, which the MallUtils static getters make awkward, so it may need a seam or a clock check. It should check that 1 January of year Y gives "(Y−1)-12-31" for yesterday and "(Y−1)-12" for the previous month. A mid-year date such as 1 March in a leap year and in a non-leap year should give "Y-2-29" or "Y-2-28" for yesterday. The previous month in March should give "Y-2", not "Y-3". It should also check that an error callback removes the loading dialog.